On the customer classification add screen, the loading dialog closes as soon as group loading starts, before the group data has actually arrived. When the server reply cannot be parsed, the user sees nothing at all. The dialog should stay up while data is being fetched, and the user should be told when a response cannot be read.

Right now the branch that finds groups calls getDatas(), and then loadingPropressDialog.dismiss() runs unconditionally after the if/else. getDatas() probably fires an asynchronous request, so the dialog vanishes straight away even though nothing has loaded. I'll move the dismiss into the else branch, where "当前没有分组" is toasted and no request follows. The dialog's lifetime then belongs to the request path. I still need to check that the request callbacks dismiss it on success and on failure, or it could hang.

In the two response handlers, the catch blocks only call printStackTrace, so a parse failure fails silently. I'll add a ToastAlone.showToast with "数据解析失败", using CustomerClassificationAddActivity.this as the context because we're inside an anonymous callback. A test should check that the dialog stays visible until a response arrives, that it closes immediately when there are no groups, and that a malformed response shows the toast.